The category module no longer compiles. The category use cases now take their repository under a shorter, common parameter name, but the DI module still passes it by the old name. The providers need to wire the use cases up again so the app builds and injection works.

The module builds FetchCategories, SubscribeCategoryChanges, GetCategory and SaveCategories with named arguments, passing the repository as categoryRepository. The use case constructors probably now name that parameter repository, in line with the other use cases being brought in line. The old named arguments therefore no longer match any parameter, and the module fails to compile. The simplest fix is to rename the argument to repository in each provider. I keep named arguments rather than switching to positional ones, because positional arguments would quietly bind the wrong value if the parameter order ever changed.

GetCategory still takes fetchCategories under the same name, so only its repository argument changes. The singleton scopes and return types stay the same. Other modules that provide use cases probably need the same rename, so I should check them. A compile of the whole graph plus a test that resolves each provided use case should confirm the wiring.